When the LinkedIn post screen is recreated after the OAuth callback, for example on rotation, it runs the verifier-for-token exchange a second time even though a token is already stored. Also, once the user cancels the progress dialog, no progress dialog appears again for later work. A recreated screen should reuse the stored token, and progress should show every time.

In onCreate the activity reads the intent's data URI. If it starts with the oauth callback scheme, it pulls the verifier out and starts LinkedInGetAccessTokenTask. The intent keeps that URI across recreation, so after a configuration change the same verifier is exchanged again. That is wasted work and probably fails, because a verifier is normally good for one use. Checking savedInstanceState == null limits the exchange to the first creation. A recreated activity then drops into the existing else branch, which presumably picks up the stored token; that branch still needs a look.

The progress helper shows a dialog only when mProgress is null. The cancel listener dismisses the dialog but leaves mProgress pointing at it, so every later call skips showing one. Setting mProgress to null in onCancel fixes this. The task keeps running, as before. Tests should check that rotating after the callback starts no second token task, and that cancelling the dialog still lets the next progress message show.